On the Sociaux screen, if another instance of the screen is opened and then closed, coming back to the first one leaves the WWW button tap silent: the click sound no longer plays. Each open screen should keep its own working tap sound, whatever other screens end.

The test builds one Sociaux activity and stops it. It then builds a second one and runs it through setup, pause, stop and destroy. Finally it restarts and resumes the first and taps Button_WWW, expecting Clic.player() to be playing. Today that expectation probably fails. The likeliest cause is that Clic's player is shared in a static or class-level place, or is tied to whichever activity created it last. When the second activity is destroyed, its teardown releases or clears that player, so the surviving screen is left with a dead one. I still need to check how Clic is created and where it gets released.

The fix I want is to scope the player to its owning screen: either release it only when that same screen is destroyed, or re-acquire it on restart or resume if it is gone. Simply never releasing would leak, so I won't do that. The test should pin down the exact sequence of an older screen outliving a newer one, while the existing check that the tap opens the web site stays as it is.